The statistics panels are hard to read and hard to maintain. The shared calculator exposes its series under numbered names such as bandEight through bandTwelve and residualsTable, and these say nothing about which sub-series or statistic they hold. In this panel the upper band reads bandTen and the middle band reads bandNine, so the numbering does not follow the drawing role, and miswiring is easy. Each field should be named for its sub-series and its role. Separately, the "反動" reaction bands and their legend entry should be drawn in purple rather than brown in every panel. Nothing plotted should move.

At the moment drawContent seeds maxValue and minValue from columns 1 and 2 of residualsTable at the offset row. It then widens the range over rows offset through currentIndex - 1 using residualsTable, bandTen, bandNine, bandEleven and both signs of sub3Spread. The grid lines are shifted by bandEight at currentIndex - 1. After that it scales residualsTable and builds upperBand from bandTen, middleBand from bandNine and lowerBand from bandEleven. In drawOverlay the gain and loss bands use brownColor, and the "反動" legend entry at 520 uses brownColor as well.

The numbered names come from the order of the calculator's declarations, not from what each array means. That is why "ten" is the upper band here and "nine" is the middle one. In the calculator, the third smoothing pass owns residualsTable followed by bandNine through bandTwelve. Read against the roles, those are the residuals, averages, highs, lows and composite of the sub-3 series, and bandEight is the composite of the second pass. I would rather rename the fields by role than add comments or accessor wrappers. Comments drift, and accessors add indirection to every read. A rename is mechanical, and after it any later miswiring is visible at the point of use.

The mapping has to be exact. If highs and averages were swapped, the code would still compile and would quietly draw the wrong line. The baseline for the grid must stay the second pass's composite, not the third's. The constructor comment says the third pass builds on the second pass's composite, so that is the value this panel's baseline comes from. The preconditions do not change: offset must be below currentIndex, and currentIndex must be at least 1 for the baseline read. For the colour change, lowerBand and the "平均3" legend stay green and only the reaction lines move to purple. I need to confirm that purpleColor actually exists on the chart object. The other panels should change in step: their averages move to blue and cyan, and their reaction lines also move to purple.

The calculator's field declarations, allocations and every writer have to be renamed together, along with the sub-2 and sub-40 panels. Any other reader of these fields still needs a look. A test should fix an input dataset and check that the range, the grid-line values and the scaled upper, middle and lower arrays are unchanged. It should also check that each panel's legend colour matches its line colour, with the reaction bands in purple.